Several view helpers read a shared static weak map from ViewSupport into local variables that are never used. The map itself is never written to, so it only adds noise, extra imports and a static field that suggests per-view state exists when it does not. It should go, and swipe-dismiss, menu and insets handling should behave exactly as they do now.

In SwipeDismissDragCallback, the release handler and clampViewPositionHorizontal each copy ViewSupport.viewMap into a local WeakHashMap. So does the settle path before it posts the SettleRunnable with postOnAnimation. None of these locals is ever read again. The real logic checks view.getLayoutDirection() == 1 for RTL and behavior.d for the swipe direction, and it does not depend on the map. The same dead read appears in MultiDelegate.perform and NotificationParams.onApplyInsets. The field's own comment says nothing puts into it. Keeping the map would mean documenting state that does not exist, so I'd rather remove it entirely than leave it unused.

I'll delete the dead locals and the now-unused imports of ViewSupport and WeakHashMap in each file. Then I'll drop the static field from ViewSupport, which stays as a holder for the ViewCompat helpers. Before I remove the field, I still need to search the project for any other reader so the build keeps compiling.

Since the reads had no side effects, behaviour should not change. A test should confirm that fling dismissal respects RTL and the swipe direction, that horizontal clamping ranges stay the same, and that insets still map left and right to start and end correctly under RTL.